The generated RDF bean classes fire their property-change callbacks for statements about the bean's resource in any named graph of the dataset, not just the graph the bean belongs to. A DeleteCertificateRequest, or any sibling bean, therefore reports changes that don't belong to it. Listeners should only be notified of changes made in the object's own named graph, so that beans sharing a resource URI across graphs stay independent.

Right now DeleteCertificateRequestImpl's ThingStatementListener is registered on the whole IDataset. In both statementsAdded and statementsRemoved it checks only that the subject equals resource() and the predicate equals fromKeystoreProperty. The statementsAdded Javadoc says this outright: matching ignores the named graph. So a fromKeystore statement for the same subject in some other graph still reaches the listeners. I'll add a third condition that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). I'll call equals on the graph's URI rather than on the statement's, so a statement with a null graph URI just fails to match. The check goes into the same condition in both methods, and the Javadoc gets updated to match. Filtering inside the listener is simpler than registering per graph, and it follows the existing pattern.

The same filter has to go into every sibling Impl: Certificate, Fingerprint, the list request and response classes, AliasTypeEnum and the rest, so they all behave the same way. A test should add a fromKeystore statement with a Resource object for the same subject in a different named graph and assert that no callback fires. It should also confirm that adds and removes in the bean's own graph still notify, and that literal objects are still skipped.